The shared helper classes now use different method names. ToastHelper shows a string message through makeToast. FileUtils reads a file through readFileToString and zips through zipFile. SyncManager still calls the old names, so it no longer compiles. It must build again and keep the same sync toast, remote data read and upload zip behaviour.

SyncManager calls helper methods by names the helpers apparently no longer provide. The sync result toast goes through ToastHelper.makeText with a string message. The extracted other_data.json is read with FileUtils.readText. The sync directory is packed into remoteCacheData.zip with FileUtils.zipDirectory before remoteApi.requestUploadToken. Other callers are being moved to makeToast, readFileToString and createFile. So this looks like a project-wide rename in the shared utilities, not a behaviour change. I will just point each call at the new name. I will not add old-named wrappers back into the helpers, because the other call sites are already moving over.

The arguments stay exactly as they are. The message and Toast.LENGTH_SHORT go to makeToast. otherFile goes to readFileToString. syncDir and zip go to zipFile. The zip file name also stays, since uploadRemoteZip reads it back. I still need to confirm a few things. makeToast should take a String, because IapService uses makeToastFromRes for resource ids. readFileToString should handle a missing or empty file the way readText did. zipFile should zip a whole directory and not only a single file. A test should check that the zip from syncDir contains other_data.json and that remoteOtherData is read back unchanged after extraction.